The "add elderly person" form keeps inconsistent data. Age is computed from the birth year alone, so anyone whose birthday hasn't come yet this year is recorded a year too old. Picking a sex from the dialog or a date from the date picker changes only what's displayed, not the data that gets saved. Editing a valid ID number into an invalid one still leaves the old ID in the record. The name-length warning also fires at the wrong times. The saved record should always match what the form shows, and age should be computed correctly.

Right now the ID field's onTextChanged fills sex, birth date, age and id_card into `bean` only when the trimmed text is exactly 18 characters. It sets age to the current year minus the first four characters of the birth string, and the existing comment says it doesn't check whether the birthday has passed yet. When the length is anything else, nothing happens, so a previously accepted id_card stays in `bean` after the user changes the field. The sex dialog's item click and the date picker callback only set text on the bindings, so `bean` keeps its old sex, birth_month and age. The name watcher compares `count` against 20. But `count` is the number of characters just inserted, not the field's total length, so typing one character at a time never triggers the warning, while a single paste of 20 or more characters does.

I'll pull the age calculation into one private static helper so the ID path and the date-picker path share it. The helper takes the year from characters 0–4, the month from 5–7 and the day from 8–10, which assumes a "yyyy-MM-dd"-shaped string. It subtracts the birth year from the current year, then subtracts one more if today's month*100+day is less than the birth month*100+day. Comparing month and day as a single number avoids fiddling with Calendar field arithmetic. One thing still needs checking: that `getBirthFromIdCard` and the picker's `sdf` both really produce that layout, because otherwise the substring parsing throws. A birthday that falls on today counts as already reached.

Whenever the ID isn't 18 characters, I'll null out id_card and leave sex, birth date and age alone, since the user may have set those by hand. Clearing id_card probably makes the save path reject the record or prompt for a valid ID. I should check how that code handles a null id_card. The two dialog callbacks will write into `bean`: sex from the list, and birth_month plus the recomputed age from the date. The name check will use `s.length()`.

Tests should cover ages for a birthday yesterday, today and tomorrow relative to the current date, including a January 1 birthday and a December 31 birthday. They should check that shortening a valid ID clears id_card, that picking sex or a date updates `bean`, and that the name warning appears once the total length reaches 20, whether typed or pasted.